Every screen that implements RoomFinishView still has to write its own showUserCard, dismissDialog2, hideProgress and showLoading2, even though other methods on the interface already forward to RoomViewNotifier by default. Implementers should be able to leave these four out and get that standard notifier behaviour.

RoomFinishView already gives default bodies to some methods: the one taking isHasClickMic and result calls RoomViewNotifier.notifyStateChanged, and showFinishDetail calls notifyFinishDetail. Four methods are still abstract. They are showUserCard, dismissDialog2, hideProgress and showLoading2, so each implementer has to supply them. I will turn these into default methods that forward to the notifier. showUserCard goes to notifyRoomOwner, dismissDialog2 to notifyDismiss, hideProgress to notifyRoomExit, and showLoading2 to notifyLoading with the flag passed through unchanged. I keep the existing pattern of default methods on the interface. A base class would work too, but it would force implementers to change what they extend.

The hideProgress to notifyRoomExit pairing is the one whose fit is unclear, and I should confirm that it is the intended mapping. Implementers that already override these methods keep their own behaviour. I still need to check whether any of them call the notifier themselves, because the notice would then fire twice. If the notifier methods do not exist yet with these signatures, they have to be added. A test should check that each default, on a minimal implementer, calls the matching notifier method with the same arguments.